The language picker no longer matches the languages the app offers. It still lists Traditional and Simplified Chinese, Afrikaans and Zulu. It has no Chinese, Thai, Indonesian or Turkish. When the screen opens, the saved language often does not check the right radio option. The language-change request sent to the server also uses field names the server no longer expects. The screen should be a normal AppCompat activity. It should reflect the twelve supported languages, pre-select the one the user chose before, and report a change correctly, so users can reliably switch the app's language.

Right now `LanguageSelection` extends `f.b_2()`, a base class whose purpose is unclear. It imports `setAppLanguage` as a top-level function from `app.utils`. On open, it compares the stored `selectedLanguage` against string resources such as `R.string.English`, `R.string.Traditional_Chinese`, `R.string.Afrikaans` and `R.string.Zulu`, and checks one of `option1`…`option12`. In `changeLanguage` it builds a `LanguageRequest` with `request_id = 23`, `language = Language.valueOf(language).code` and `languageId = System.currentTimeMillis()`.

The problem is that the supported set has moved on. The `Language` enum now holds English, French, German, Japanese, Spanish, Portuguese, Korean, Chinese, Thai, Italian, Indonesian and Turkish. `setAppLanguage` lives on `AppUtils`, and the request model now takes `event_key`, `lang` and `timestamp`. I will switch the base class to `androidx.appcompat.app.AppCompatActivity` and import `AppUtils.setAppLanguage`. I will rename the request arguments while keeping the same values: 23, the locale code, and the current time.

The `when` block then needs rebuilding against the lowercase resources `R.string.english`, `french`, `german`, `italian`, `portuguese`, `spanish`, `chinese`, `thai`, `korean`, `japanese`, `indonesian` and `turkish`. Each must point at the radio button that actually carries that label. So English goes to `option2`, Chinese to `option1`, Turkish to `option12`, and so on. That mapping only holds if the layout's option order matches, and it still needs a look. I'm keeping the string comparison instead of switching on enum names. The stored value is the displayed label, and the subtitle shows it directly.

One edge case is that a stored value matching none of the labels leaves every option unchecked while the subtitle still shows it. That stays as it is. A user who saved Afrikaans or Zulu earlier will hit exactly that case. `Language.valueOf(language)` also requires the passed name to match an enum constant exactly, probably the English label. The caller feeding `changeLanguage` still needs a look. A test should check that each of the twelve labels checks its intended option. It should also check that the request carries `event_key` 23, the matching `lang` code (for example "in" for Indonesian) and a current timestamp.